ScrollHeaderFrame has a few spots that read poorly and break the project's naming conventions. There is an all-lowercase local, newscrolly, in the header scroll math, a Hungarian-style boolean, bScroll, in the touch-release snap logic, and single-use temporaries in scrollToOffset. I want these tidied so the class is easier to read and consistent with the rest of the codebase. Scrolling, snapping and completion callbacks must behave exactly as they do now.

In the scroll handler, contentContainer's scrollY plus yDiff goes into a local named newscrolly, which is then checked against 0 and headerHeight to clamp yDiff before scrollBy. On release, the result of scrollToOffset goes into bScroll, and that decides whether scrollHandler.scrollComplete() is called. scrollToOffset builds a ScrollRunnable into a local named runnable in both the up and down branches, uses it only once to post, and returns true. It returns false when the current offset already equals the target. None of this is wrong. The names are just inconsistent: newscrolly ignores camelCase and bScroll uses a type prefix.

I'll rename them to newScrollY and scrolled, and post the ScrollRunnable inline instead of through a temporary. I'll keep both branches explicit rather than merging them into one post with a computed direction flag. That keeps the strictly-greater and strictly-less comparisons easy to see, and it keeps the equal case returning false, which stops scrollComplete from firing when nothing moves. The clamp order stays as it is, so an overshoot past headerHeight still sets yDiff to headerHeight - scrollY. A small matching cleanup in AndroidUtils.getVersionCode goes along with this. Behaviour should not change. A test should check that a release at the current offset does not call scrollComplete, and that a release with maxOffset above half of headerHeight snaps to headerHeight.